The composable lambda class that backs several of our screens still relies on project-local helpers with unclear names where the Compose library types belong. The base modifier, the node-constructor lookup and the content-lambda casts all go through these helpers. This makes the layout code hard to follow. It also risks a cast failing now that callers hand over the library's own composable lambda object. I want this class to speak the Compose API directly, matching the sibling screen classes, so that every branch composes with the objects it is actually given and reads like ordinary Compose code.

Right now `invoke` in `ComposeLambda7` switches on `length` and casts `host` and `captured` to whatever each branch expects. The modifier base for the padding chains is `ColorSpec.INSTANCE`. Nothing about that name says it is the empty modifier, yet that is how it is used: it is the starting point for building each `padding` modifier before `ComposedModifierKt.materialize`. Each node emission also calls `CompositionLocals.nodeConstructor.getClass()` right before `ComposeUiNode.Companion.getConstructor()`. That makes the companion's initialisation look like it depends on an unrelated holder.

The real problem is the content casts. Branches 6 and 28 cast `host` to `ComposeLambda3`, and branch 16 casts `captured` to it. Elsewhere in the project, `rememberComposableLambda` results are now typed as `androidx.compose.runtime.internal.ComposableLambda`. `EmployeePlusScreens` and `FeatureComposeLambda` both do this. If the object handed into these branches is the library's `ComposableLambda`, a cast to `ComposeLambda3` probably throws `ClassCastException` the first time that branch composes. Whether it throws depends on how `ComposeLambda3` relates to the library type, and I still need to check that. Either way, the casts should name the type the callers actually produce.

I could keep the local helper types and add adapters around them, but that spreads the confusion further. The sibling classes are already moving to `Modifier.Companion`, `ComposeUiNode.Companion.getClass()`, `Arrangement.spacedBy`, `Color.copy` and the material3 `Typography`, so I follow the same pattern here. `modifierBase` becomes a `Modifier.Companion`. Every emission site calls `getClass()` on `ComposeUiNode.Companion` itself, which keeps the null-check-like touch on the object that is actually used on the next statement. The three content casts switch to the fully qualified `ComposableLambda`, because a short name could clash with other types already in the file. I also import `androidx.compose.material3.Typography`, probably for the text-style code further down. It lines up with `SectionContent`, which now reads `getBodyMedium()` from `TypographyKt.getLocalTypography()`.

The node-emission sequence itself does not change. It still starts the reusable node, creates the node when inserting or reuses it otherwise, and sets the measure policy, locals, modifier and compound key. The `shouldExecute((changed & 3) != 2 ? true : fallback, changed & 1)` gate in branch 16 and the remembered-slot marker comparison are also untouched. The `getClass()` calls at the four emission sites are side-effect-free apart from class initialisation, so swapping the receiver should not alter behaviour. I still need to confirm that nothing else in the file depends on `ColorSpec.INSTANCE` being the modifier base, because any branch that passes `modifierBase` where a real `Modifier` is required has to type-check against `Modifier.Companion`.

Beyond this file, the callers that build the lambdas passed in as `host` or `captured` for cases 6, 16 and 28 need a look to make sure they pass `ComposableLambda` instances. `ScopeReceiver`, `Provider` and `SiteTimeAPI.EmployeeRow` stay as they are. Any remaining references to `ComposeLambda3`, `CompositionLocals.nodeConstructor` or `ColorSpec` as a modifier in other files should follow the same cleanup. Some of those have already been updated.

A test should compose each affected branch with a real `rememberComposableLambda` result and check that no cast fails. The content lambda should be invoked inside the provider in case 16 and inside the employee row in case 28. The padded column nodes should be emitted with their padding applied on top of the empty modifier. A recomposition pass should also confirm that skipping still works when the changed flags mark the inputs as stable.